The project identifier type is being renamed from Project.LocalId to Project.ProjectId across the codebase. The nullable project sync property still refers to the old name, so it no longer lines up with its callers and helpers. It should use the new identifier type everywhere.

NullableProjectLocalIdSyncProperty keeps a current and a backup project id, both nullable and typed as Project.LocalId, together with a PropertySyncStatus. Its companion from(value) builds an instance where current and backup both equal the given value, including when that value is null. The project id type is now Project.ProjectId in the places that feed or read this property, such as DatabaseTimeEntry, DatabaseFavorite, DatabasePomodoroInfo, the updateWith extension for this property and the non-nullable ProjectLocalIdSyncProperty. Left on LocalId, this class would no longer agree with them.

The fix is only a type swap on the two fields and on the parameter of from. I keep the class name and leave its behaviour alone. Other files in the wider rename probably still need a look for any remaining LocalId references. A test should check that from(null) and from(someId) produce equal current and backup values and that the status starts InSync. It should also check that updateWith with the same id returns the instance unchanged.